The generated view-binding classes for several screens, including the alarm work order screen, call the Butter Knife `Utils` helpers through one-letter names: `f`, `e` and `c`. It is unclear what these names mean, and they probably do not match the helpers of the Butter Knife version we depend on. If so, these binding classes will not compile or link against it. Even if they do, nobody can tell at a glance which call finds a view, casts it, or does both. I want every binding class to use the library's real, descriptive helper names and keep exactly the same behaviour.

Today the `AlarmWorkOrderActivity_ViewBinding` constructor binds each field in one of two ways. Plain fields like `imgTabBar`, `editSearch`, `tvOne`, `viewPager` and `relTop` go through `Utils.f(source, id, description, Class)`. Clickable views first go through `Utils.e(source, id, description)`, which returns a bare `View`. That view is then turned into the field with `Utils.c(view, id, description, Class)`. The same `View` is kept in its `*View` field, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`.

The problem is the helper names. I can't tell what `f`, `e` and `c` are meant to say, and I doubt the Butter Knife `Utils` we build against exposes them, so this is probably a build or runtime break rather than a cosmetic one. The argument shapes give it away, though. A four-argument call that starts from `source` and ends with a class is the find-and-cast helper, `findRequiredViewAsType`. The three-argument call that starts from `source` is `findRequiredView`. The four-argument call that starts from an already found view is `castView`. So the mapping is mechanical: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Every argument, including the description strings such as "field 'imgBack' and method 'onViewClicked'", stays as it is.

I could instead add a small local class with methods named `f`, `e` and `c` that delegate to the real helpers. That would keep the call sites untouched, but it preserves the unreadable names and adds indirection for no gain. I could also drop the helpers and call `findViewById` with manual casts. That would lose the library's required-view check and the descriptive error it builds from the description argument, and it would make these classes differ from standard Butter Knife output. Renaming to the library's own helpers is the smallest change that makes the code both correct and legible.

There are a few edge cases. `relFour` is bound with the find-and-cast form and gets no listener; the click handler sits on `tvFour`. That split has to survive, so `relFour` must map to `findRequiredViewAsType`, not the find-then-cast pair. `imgClearContent` is the last clickable in this class and follows the same pair pattern. The `*View` fields and listener bodies stay exactly as they are, so `unbind()` should keep working. I still need to check that it doesn't also use one-letter helpers.

The same substitution applies to the other binding classes that use this pattern. `TaskOverviewActivity_ViewBinding`, `TaskActivity_ViewBinding` and `ApprovalActivity_ViewBinding` get it, including the `img_back` field that `ApprovalActivity` names `img_back`. Other binding classes probably do as well, so I'll search the project for any remaining `Utils.f`, `Utils.e` and `Utils.c` calls to be sure none are missed. I'll also confirm that the imported `Utils` is Butter Knife's internal one.

A test should inflate each activity's layout and create its binding. It should then assert that every bound field is non-null and of the declared type. Clicking each listened view, whether `img_back`, `tv_search`, `rel_one` through `rel_three`, `tv_four` or `img_clear_content`, should reach `onViewClicked` with that view. Clicking `relFour` should not. A layout missing a required id should probably fail with a message that contains the description string.